The composable lambda that shows the charge state is built against a home-grown runtime package (a Composer and a helper for changed flags) rather than the real Compose runtime. It should compile and run against the androidx Compose runtime, so that it behaves like the rest of the UI code being moved over and uses the runtime's own change-tracking and skip logic.

ContentInvoker implements Function2 and switches on kind. Kind 0 always calls ChargeDialogs.showChargeState with ComposeHelpers.updateChangedFlags(1). Kind 1 reads p2 as an Integer and asks composer.shouldExecute whether to run the body, passing 0 as the changed mask. Both rely on runtime.Composer and runtime.ComposeHelpers. I'm moving this class to androidx.compose.runtime.Composer, and updateChangedFlags lives in RecomposeScopeImplKt there. The androidx shouldExecute takes its arguments in the other order: first the boolean (intValue & 3) != 2, then the int bit intValue & 1. A plain swap of the import would keep the old argument order. That would not type-check, or would mean something different, so I reorder the arguments. The skip semantics stay the same: 2 in the low bits gives false, and 0, 1 or 3 give true.

The other composable lambdas in the project need the same move. Some also need endGroup(false) turned into endReplaceGroup, and Modifier moved to androidx.compose.ui. Whether any other file still imports the old runtime package needs a look. A test should check two things. Kind 1 skips when the low bits equal 2 and renders otherwise. Kind 0 always renders with the updated flags.